The recipes list can end up showing stale or mixed content when new header data arrives before an earlier update has finished. Two quick calls that set the header can race, and the slower older one may overwrite the newer list. Only the most recent header update should take effect, so that what users see matches the latest data.

Today both addHeader and addHeaderAndHighlightedRecipe start a fresh coroutine on scope, which runs on Dispatchers.Default, and each builds an item list and then hands it to the adapter. Nothing ties these coroutines together. If a second call comes in while the first is still working, both run, and whichever finishes last wins. That can be the older data. The fix I want is to keep a single reference to the header update in flight, cancel it at the start of either function, and store the newly launched job in its place. Both functions share that one reference because they write to the same list, so a highlighted-recipe update must also replace a pending plain-header update, and the reverse.

I rely on cancellation being cooperative here. It takes effect at suspension points, and withContext(Dispatchers.Main) is one of them, so an outdated job should stop before it submits its list. If a job has already handed its list off when it is cancelled, the newer job submits afterwards anyway. The order of the calls still matters. They probably come from the main thread, and I should check that. A test should call addHeader twice in quick succession and assert that only the second list ends up in the adapter. It should do the same for a mix of the two functions.